The SDK's dialogs (exit, logout tip, real-name, certification, reset password, other-way, tip) resolve their view and drawable IDs through a second identifier-lookup helper instead of the standard one. They should all use the single standard lookup so that resource resolution behaves the same everywhere and the duplicate helper can be retired.

Right now ExitDialog finds its confirm and cancel buttons with DisplayUtils.getIdentifier2, passing a resource name and the "id" type. The other dialogs do the same for their titles, contents, buttons and inputs. ResetPasswordDialog also uses it for the eye icons, with the "drawable" type. Having two lookup paths for the same job means any difference between them shows up only in some dialogs. It is also unclear why the second one exists. I'll switch every call to DisplayUtils.getIdentifier with the same name and type arguments. That keeps each call site as it is and only changes which helper runs. I won't touch the surrounding layout loading through ResourceHelper.getLayoutId.

Before I do this, I still need to check that getIdentifier resolves against the same package and context that getIdentifier2 used. If it doesn't, findViewById returns null and setOnClickListener crashes right away. I also need to search the rest of the project for remaining getIdentifier2 callers before I think about removing it. A test should open each dialog and check that every looked-up view is non-null. For ResetPasswordDialog, it should also toggle both eye icons and check that the open and close drawables resolve.